On a stored patrol's detail screen, the first tap on the record button downloads the inspection record PDF, but it never opens. The file is written, yet the user gets the "未能获取到巡检记录表，无法打开!" failure instead of seeing the record. When the phone has a PDF viewer, that first tap should download the record and open it in the viewer. Opening it is the reason for the button, and today users are told the download failed when it did not.

In CheckRecordDownloadLambda, the download runs inside runCatching with a check that the value from DownloadPdfCoroutine(...).invokeSuspend(Unit) equals true. That value is a boxed Result, either true once the record is copied or the failure the coroutine made. A Result object never equals true, so the check always throws. Its message is the "无法打开" text, and it reaches PatrolDetailObserver case 4 as a failure even when the copy worked. That explains the symptom: the file lands on disk, but the viewer never launches. The current test in PatrolRulesTest only waits for record.exists(), so it passes despite the bug.

My fix is to stop re-checking the result. The lambda will cast the returned value to Result<Any?> and hand it to the observer as it is. I could unwrap it and compare the inner value to true, but that would replace the coroutine's own failure with a generic message. I still need to look at how case 4 in PatrolDetailObserver reads the Result and builds the ACTION_VIEW intent, and whether the Uri it uses is a content or a file Uri.

The test has to prove the record actually opens. Robolectric resolves no activities by default, so I register a fake viewer component. Its ACTION_VIEW filter has the default category and both the content and file schemes, since I am not sure which scheme the app uses. After the tap, the test polls getNextStartedActivity until an ACTION_VIEW intent appears. It then asserts that the intent's data ends with the record's file name, and that the file still contains the serial number. AppHost.lastToast() serves as the message for the first two assertions, so a failure there shows whatever toast the app raised.